Opening the make-payment screen from a deep link to pay arrears ignores the link's data, so the amount due is not filled in. The user must enter it by hand. When the link carries arrears data, the screen should preset that amount once, on arrival.

Right now MakePaymentScreenContent collects viewModel.state and builds the Scaffold, but it never looks at savedState.actionDataKey. Any arrears payload in the deep link is dropped. There is already a helper, arrearsDeepLinkCoroutine, that takes the view model, the action screen key, the data and a state holder. I'd rather call it from the composable than add new parsing here. I'll run it in a LaunchedEffect keyed on the data so it runs once per distinct payload and doesn't re-run on every recomposition. Keying on the data rather than Unit means a new link with different data does re-run it. It only runs when actionDataKey is non-null, and actionScreenKey falls back to an empty string through orEmpty().

I pass mutableStateOf(viewModel.state.value) as a snapshot holder. Whether the helper needs a live state or just a starting value still needs a look. A test should open the screen with arrears data and check that the amount is preset exactly once. A second test should check that nothing changes when there's no data.